The Robolectric test classes for the wedding planner app each carry their own copies of the same helpers. Typing into a field, reading the latest toast, picking an action-sheet item and setting up Picasso's content provider are repeated in several files. The copies differ slightly, so tests behave inconsistently. Each one also needs its own setup boilerplate. The tests should share one consistent set of helpers and setup.

Right now ShoppingTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). It also has a private type() that focuses the EditText, sets its text and idles. HomeTest, GuestsTest, TasksTest and TimelineTest each have their own type(), toast() or choose(). The copies are not the same. Some skip requestFocus(). TimelineTest's type() never idles. HomeTest's type() does not request focus. StartJobsTest has its own lifecycle callback that hides covered screens so their AnimationDrawables stop.

I plan to move all of this into the shared AppTest base, probably with one type() that requests focus, sets the text and idles. Then the per-class copies can go from ShoppingTest, along with its PicassoProvider @Before and import. Tests that relied on the missing focus or idle may change behaviour, so I'll check those call sites. I also need to confirm that AppTest, or wherever the shared setup ends up, really registers PicassoProvider. Shopping's image tests should still load without crashing, and typed text should still reach the fields.